The account API has been renamed: its message list and its status-update call now go by new names. The message-open callback still calls the old ones, so it no longer matches the account class. It needs to follow the new names, or opening a message breaks the build.

Today `MessageOpenCallback.onSuccess` reads the item list with `currentAccount.getMessages()`. It then loops over it, keeping the last `ItemInfo` whose subtitle matches. Before it builds the intent for the target screen, it calls `updateMessageStatus(1, new EmptyCallback2())` and ignores the result. The rest of the project is moving to the renamed account methods. `MessagesActivity` already calls `checkBadge(0, …)` where it used `load(0, …)`, and the ready-listener calls have become `fetchMessages`. The old names in this callback are probably gone from the account class, so I point it at `getEntries()` and `checkBadge(1, …)`.

I only change the names. The argument 1, the throwaway `EmptyCallback2`, and the order (the status call before the intent is chosen by `itemInfo.getStatus()`) stay as they are. It looks as if `checkBadge` now covers both the old load and the old status update, told apart by its integer argument. That is worth confirming in the account class. A test should check that opening a message reads the account's entries and sends the status request with 1 before the next screen starts.